This view contributor no longer builds against the shared utilities it uses. The tree-path factory on TreePath and the inspect-input helper on DVTInspectViewUtils have new names, and the temporary struct-member list is typed too loosely for the wrapper-based code it feeds. The contributor should compile again and behave exactly as it does now.

Today the contributor builds the root of the verification-hierarchy tree with TreePath.create(parent, the label provider's description, 0, PATH_ORDER) and then sets the root object on it. For RfStructLayer elements it gets the inspect view's input from DVTInspectViewUtils.getInstance().getInspectInput with the "//" prefix and null/0 for the other arguments. Other callers in the project are moving to renamed APIs at the same time, for example the breadcrumb, ELMemory visitor and contributor-input methods. So this is a rename follow-up, not a fix to behaviour. I keep every argument as it is and only switch to the new method names. That way the root path still uses index 0 and PATH_ORDER, and layers still show with the "//" comment prefix.

The struct-member collection tempMembers is a List<Object>. Its contents are probably wrappers handed to code that now expects IDVTElementWrapper, so I narrow it to that type rather than casting at the point of use. Before doing that, I still need to check that every add into it really passes an IDVTElementWrapper. A test should check that the root tree path and the layer inspect output are unchanged.